The list separator never shows up. The decoration is meant to draw a thin divider after every item except the last one. Each divider should follow its item when the item is shifted sideways. Lists that use it currently show no separators at all, which makes dense lists hard to read.

Today `SeparatorItemDecoration` loads the divider drawable and returns early if it is missing. It walks the children from 0 up to, but not including, `childCount - 1`, so the last item gets no divider. It fills `bounds` through a layout manager call named `P` and offsets the right edge by the rounded `translationX`. The override is named `g`, and that is not RecyclerView's drawing callback, so the drawing code is probably never reached. I will make it override `onDraw`, which draws beneath the items, rather than `onDrawOver`. A separator should not cover its item's content.

The purpose of `P` is unclear. What the math needs is `getDecoratedBoundsWithMargins`, because the divider must sit outside the margins and item offsets. That matters now that spacing decorations can add offsets. Edge cases are a missing drawable, a single child (the loop does nothing), and translation. A test should check that with n children n−1 dividers are drawn. It should also check the comment's example: right 300, translationX 4.6 and width 2 give 303 to 305.